The state object for a teaser collection has two fields whose names say little about what they hold. `teasers` holds the teasers embedded directly in the fragment. `response` holds the extra teasers fetched from the connected content list to fill the gap up to the requested count. A reader has to trace the mapping code to learn which is which. People who render or preview collections easily misread `response` as the whole result. I want the two fields renamed so each name says what it holds: teasers available right away, and additional teasers that arrive later. Behavior must not change.

Both `TeaserCollectionFragment.toTeaserCollectionState` and `FanappTeaserCollectionFragment.toTeaserCollectionState` build a base `TeaserCollectionState` called `awaitingFetch`. It carries the fragment's embedded `teasers` and a `response` that starts as `Response.Loading`. When there is a connected content list and `requestedTeasers` is not 0, the flow emits the Loading state first. It then fetches only the missing count, computed with `saturatingMinus(queryConfig.requestedTeasers, teasers.size)`, and emits again with `response` set from the fetched list and a `retrievalState` based on the total. Otherwise it emits a single state whose `response` is a `Success` holding an empty `TeaserList` with `total = 0`. So `teasers` means "embedded, render now" and `response` means "supplementary, possibly pending". The names hide that split.

I'll rename the fields on `TeaserCollectionState`: `teasers` becomes `immediateTeasers` and `response` becomes `additionalTeasers`. I'm keeping the types, `Response<TeaserList>` wrapping included, because the Loading-then-Success sequence is exactly what the field models. "Additional" says the fetched list adds to the embedded one and does not replace it. I also considered merging the two into one combined list inside the state. I'm not doing that, because the code deliberately emits Loading so embedded teasers render while the query runs, and a merged field would lose that distinction. The first emission also stays `awaitingFetch.copy(additionalTeasers = Response.Loading)`, even though it only restates the default. Keeping it avoids changing anything beyond the names.

The fragment-side `teasers` locals keep their names. They are fragment properties, and only the state's constructor argument changes. The `saturatingMinus` call still reads `teasers.size` from the fragment. That is correct and must not be swept up in a blind find-and-replace.

Every construction and read of `TeaserCollectionState` has to follow the rename. That includes the composable preview singletons that build a state with an empty immediate list and a `Success` of video teasers. It probably also includes the `TeaserCollection` composable, which reads these fields to render, and any tests or fixtures that use named arguments. Because Kotlin named arguments and `copy` parameters are checked at compile time, the compiler will flag every site I miss. Any serialization or saved-state keys tied to the property names still need a look.

Tests should pin down that behavior is unchanged. With a connected id and a nonzero request, the flow emits Loading first and then the fetched list in `additionalTeasers`, with `immediateTeasers` equal to the embedded teasers both times. A null id or a request of 0 emits a single `Success` with an empty list and `AllRetrieved`. When embedded teasers exceed the requested count, the missing count saturates to zero.